The Widevine UUID used by this utility class is currently borrowed from the MediaDrm wrapper, which ties the constant to a wrapper class that is being relocated. The UUID should come from the DRM API definition that owns the scheme, so the utility keeps compiling and stays decoupled from the wrapper.

Right now Utilities imports MediaDrmWrapper from the media.drm package and defines its public WIDEVINE_UUID by reading MediaDrmWrapper.WIDEVINE_UUID. The wrapper is moving to a drm package, and the scheme UUID belongs with the DRM API in media.drm rather than with a wrapper implementation. I will point WIDEVINE_UUID at DrmApi.SCHEME_UUID and update the wrapper import to its new package, so the rest of this class still resolves it. I keep WIDEVINE_UUID as a public alias rather than deleting it, because callers probably still reference Utilities.WIDEVINE_UUID.

Other files need checking: any remaining imports of the old wrapper package must be updated, and anything reading MediaDrmWrapper.WIDEVINE_UUID should probably switch to the API constant too. A test should assert that Utilities.WIDEVINE_UUID equals DrmApi.SCHEME_UUID, so the value cannot silently drift from the API's scheme definition.